The grid and topic template views store their Context in fields with numbered names. GridTemplate uses `context3` and TopicTemplate uses `context4`. TopicTemplate also has a local named `layoutParams2` for the corner overlay's parameters. The numbers carry no meaning, make the classes harder to read, and hint at copies that do not exist. The field in each template should have the plain, conventional name, and the corner overlay's parameters should have a name that says what they are. Behavior must not change. This is a readability cleanup that makes the view code easier to maintain.

GridTemplate keeps its constructor's Context in a private field named `context3`. It uses that field everywhere: to get the LayoutInflater and Resources in `addHeader`, to read the screen width through an Activity cast, to build each row's LinearLayout in the grid-building method, and to create and color the divider ImageView in `addDivider`. TopicTemplate does the same with `context4` in `addFeaturedRow`, in the grid rows, and in `addHeader`. The trailing digits mean nothing, and the two classes disagree for no reason. The fix is to name the field `context` in both classes.

The constructor parameter is already called `context`, so a bare `context3 = context;` becomes `this.context = context;`. Without `this.` the assignment would just assign the parameter to itself and leave the field null. In every other method there is no parameter or local called `context`, so an unqualified `context` resolves to the field. I also need to make sure nothing inherited from BaseView is shadowed in a way that matters. BaseView is a view class, so `getContext()` probably exists too. I could use that and drop the field, but that would be a bigger change than a rename and might differ from the stored reference. So I keep the field and only rename it.

In TopicTemplate, `layoutParams2` becomes `cornerParams`. The comment above it already says it sizes the corner overlay to match the cover. The existing `layoutParams` for the cover stays as it is. The casts, the column math, and the divide-by-`columnCount` risk noted in the comments are left untouched; this change is only about names.

Edge cases are limited to name resolution. The constructor needs `this.`, and no method may declare a local `context` that would hide the field. The `((Activity) context)` casts keep their existing requirement that the context is an Activity. No test should observe any difference. I would build both classes, then check that a GridTemplate in styles 0, 1 and 2 and a TopicTemplate in layout types 0 and 1 inflate their header, rows and dividers as before, with the field non-null after construction.